The food-cure test, like several other screen tests, drives the UI in ways a user never could. It fires item clicks on grids and lists directly, and it inflates fresh adapter rows that are not attached to the screen. It also taps icons without checking that the user can see what they are for. So a test can pass while the real row is missing or the button carries no readable label. I want these flows to act only on rows that are actually shown. Before the favourite and search icons are tapped, the test should confirm the label a user sees next to each one.

Right now the test reaches past the UI in two ways. On the cure grid it calls groups.performItemClick(null, 0, 0). That calls the listener with no view at all, so it never checks that a cell exists or is clickable. For recipe and class-list rows it calls adapter.getView(headerCount, null, list) and clicks the result. That builds a detached view from the adapter and ignores whatever the ListView has laid out. Either can pass even when the displayed row is broken, hidden or wired differently from the detached copy.

I'll switch these to the shared helpers other screen tests are moving to. tapItem(groups, 0) taps the grid item, and shownRow(list, 0) clicks a row the list has actually laid out. I haven't confirmed it, but shownRow probably skips header views itself, because the other call sites pass 0 where getHeaderViewsCount() used to be. I'll check its definition in the base test class, and what tapItem does when the item isn't laid out. I'm putting these in the shared helpers so each test doesn't invent its own. That keeps the fix for "click the real thing" in one place.

The icons are the second gap. The favourite button iv_top_right2 on SharedWebViewer and the search button ivSearch on the by-class page are image views. Tapping them by id says nothing about whether the user sees a word for them. Before each tap I'll collect the visible texts of the icon's parent with Views.texts from com.hk1949.gdp.im. Then I'll assert the list renders exactly as "[收藏]" and "[搜索]". Comparing the whole toString() is stricter than a contains check. It also catches a duplicated or stray label, which is the same concern the blood-sugar test handles by counting "降糖方案". This needs the Views import. I'm casting getParent() to View, which assumes each icon's parent is a View, and I'll confirm that in the layouts.

The test should still end the same way. The grid leads to FoodGroupActivity, the recipe row opens SharedWebViewer with a URL ending in nutritionRecipe.html?id=1, and the favourite tap yields one favorite row. The "鱼" search empties the class list, "汤" brings back one row, and that row opens FoodListActivity. If the labels or the shown rows are wrong, the new assertions should fail before the navigation that follows them is checked.